The grid view model no longer matches the current preview models and the channel stream use case. Those now expose their data under different properties: banner data, additional info, crew and image list. The use case is now called directly and takes a program that is never null. Until the view model reads the data from where it now lives, the grid cannot build. Focused banners, VOD and sport-event info items, cast-and-crew cards and episodes need to show their backgrounds again. Starting a channel stream from a preview also needs to work again.

Right now the stream request calls `getChannelStreamUseCase.getStream(preview.id, !preview.purchased, preview.program)`. It hands over a possibly null program. The background handler reads `item.content.images.background`, `item.details.image`, `item.details.imageUrl`, `item.person.image` and `item.image`. None of these match the current models. The related row binders are being moved to the new model shapes at the same time, for example the promo banner binder switching to `listBanners` and the `PromoSectionBinding` fields. This file has to follow along so each preview type sets its background again.

For the stream, I call the use case through its invoke form. It now wants a non-null program, so I return early when `preview.program` is null. I could invent a fallback program, but that would mean requesting a stream for something that isn't set. I could also call `onError`, but the lines around the call already say that a result that is neither Success nor Exception calls neither callback. The edge case I need to watch is that a preview without a program now fires neither `onSuccess` nor `onError`. Callers that show a loader or wait on a callback need a look, so they don't hang in that case.

For the backgrounds, I only swap where each value comes from. `TvAreaBannerPreview` now uses `bannerData.bannerImages.bgBannerImageUrl`. The VOD item uses `additionalInfo.images`, the sport event uses `additionalInfo.backgroundImage`, cast and crew uses `crew.imageUrl`, and the episode uses `imageList`. The fullscreen and base mode calls, the gradient flag and `ImageResolution.forBackground()` stay as they are. I still need to check that `toBackgroundState` is defined for the new property types. Tests should pin down that each preview type sets its background from the new field. They should also check that a preview with a null program skips the use case and calls no callback.